StoredValueCallback implements ValueCallback as a raw type, so its handler takes an Object and casts it to String. That hides the string contract from the compiler. The callback should state that it receives a String, like the other JavaScript result callbacks.

Today StoredValueCallback implements the raw android.webkit.ValueCallback. Its onReceiveValue(Object o) casts o to String before passing it to AlarmUtils.INSTANCE.unquote. The result is then stored according to kind: kind 0 stores the title as a String state, and kind 1 stores the duration as a long state. The cast is the only place the String expectation shows up. A caller handing over anything else would compile and only fail at runtime. YoutubeResultCallback has the same shape and is being moved to ValueCallback<String> too, so both evaluateJavascript callbacks end up consistent.

I'll parameterize the interface as ValueCallback<String> and let onReceiveValue take a String, which drops the cast. The unquote call and the kind switch stay as they are. A null value still reaches unquote unchanged, so how unquote treats null is unaffected. I should probably check the construction sites for StoredValueCallback still compile against the typed interface. A test should feed a quoted title with kind 0 and check the MutableState holds the unquoted text. It should also feed a non-numeric duration with kind 1 and check that 0 is stored.